The base protocol message used for the activity/broadcast channel has fields whose names don't match what they carry, and one field is decoded as the wrong message. The first three numbered fields are really the packet's uri, type and session id, not a width, height and start time. Field 5 holds a client event, not an animated-emoticon event. Fields 9 and 10 are a heartbeat and a popular-gift response. Callers can't read this message sensibly or build it correctly. The wire layout must stay exactly the same, so packets still interoperate.

Right now BaseProtocol names its scalar fields width, height, startTime and endTime. Field 5 is called header and is parsed into an AnimEmoticonEvent. Fields 9 and 10 are tags, a HeartbeatMessage, and extras, a HeaderedLong. The rest are generic names like body, footer, meta, notes, links and images. The numbers and wire types are fine: tag 8 reads a uint32 for field 1, tag 24 a uint64 for field 3, and tag 42 a length-delimited message for field 5. The names and one type are what mislead. Broadcast-style packets elsewhere put uri in field 1 and type in field 2, as the ServiceAck message does. The plugin model that sends activity protocols is about to import this class in place of the love-specific base protocol, so callers will reach these fields by name.

The fix is to rename fields 1 to 3 to uri, type and ssid, and to rename field 5 to clientId with type Event. That type matches how the envelope carries its own field-4 message. Fields 9 and 10 become heartbeat and popularGiftResp. Their types, HeartbeatMessage and HeaderedLong, already fit those names, so they only need renaming. I'm leaving endTime and the later fields alone because I have no better meaning for them yet. Renaming them on a guess would just swap one misleading name for another.

One option would be to keep the old names and add clearer getters, or to keep using the separate love base protocol class. Both leave two vocabularies for the same bytes, and the wrong message type on field 5 would still be decoded. Renaming the public fields in place, in clear(), mergeFrom, computeSerializedSize and writeTo together, keeps everything consistent. The comment in writeTo warns that every write condition must mirror the size computation, because a nested message's length prefix comes from that size. So the same conditions have to be edited in both methods.

Some behaviour must not change. uri and type are still written and counted even when zero, so an otherwise empty message still sizes to 4 bytes. I'm carrying that comment over with the new names. ssid and endTime are emitted only when nonzero. uri and type are unsigned 32-bit values, so values above Integer.MAX_VALUE still arrive as negative ints, and callers comparing uri against constants need to know that. Changing field 5's type has a real effect: bytes that used to fill an AnimEmoticonEvent now merge into an Event. I'm assuming Event's field layout fits what the server sends, and that is worth checking. Tags Event doesn't know should be skipped as unknown fields, but that depends on Event's own mergeFrom.

Everything that touched width, height, startTime, header, tags or extras has to be updated, including the plugin model that now imports this class. Any remaining use of AnimEmoticonEvent through this field needs a look. The old love base protocol import there goes away.

A test should round-trip a message with uri, type, ssid, a clientId Event, a heartbeat and a popularGiftResp set, and compare every field. It should check that an empty message sizes and writes to 4 bytes. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also decode a hand-built buffer with tag 42 and confirm the result lands in clientId as an Event.